The functions-and-jobs tests check that stopping the FTP server stops the service and that an update download lands intact, but not the follow-on effects users see. They should also confirm that the FTP button's label returns to its start text and that a completed download gets counted.

Right now the FTP test clicks ftp_btn, settles the host and only asserts that FTPServerService.isRunning() is false. The service could stop without the screen hearing about it, and the button would still offer to stop a server that is gone. The update test checks that the installed file matches the served apk byte for byte, but nothing shows that the download tracker recorded the run. Both are side effects that could regress silently.

I'm extending the existing tests rather than writing new ones, because these flows already bring the service and the update screen to the right state. After the stop, I'll read the button's TextView text and compare it with the explorer_start_ftp string, taken from the screen so locale doesn't matter. After the install, I'll read "download_count" from the "olive_prefs" preferences on the update activity and expect exactly 1. That assumes each run starts with clean prefs, so a fresh test environment probably matters here.